The playlist manager service mishandles several outcomes. When expansion is cancelled, it keeps running code meant for the non-cancelled path. The audio service is told about the playlist as it was before expansion, not the expanded one that listeners and the current playlist use. And a failed load from storage goes unreported, with no error status set. All three paths should report the correct state.

In the expansion branch, when `cancelled` is true, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever follows the if/else chain still runs after a cancellation, which is probably wrong for a cancelled run, so I return right after broadcasting. Later, on success, `AudioService.onPlaylistExpanded` gets `toBeExpanded` while the broadcast and current playlist use `playlist`. The existing comment calls this intentional, but it leaves the service working with a different object from everyone else. I pass `playlist` and update the comment. I still need to check that `onPlaylistExpanded` doesn't depend on fields that only exist before expansion.

In the load path, `storage.isCancelled() || storage.hasError()` treats an error the same as a cancel and does nothing, so a load failure looks like silence. I split the two. Cancel stays a no-op, and an error sets ERROR_LOADING. I'm not adding a broadcast there because nothing in this code shows what listeners expect. Tests should pin down three things. A cancelled expansion stops after the error broadcast. `onPlaylistExpanded` receives the same playlist that is broadcast. A storage error leaves the status at ERROR_LOADING while a cancel leaves it unchanged.